The battle code no longer builds. UnitManager, BattleHud and Missile call GameWorld under names it does not answer to (tileToPixel, readState, random, nextPosition, findUnitAt, lookupScript, changeMode, countItem, nextInt). GameWorld itself still calls player and painter methods that have been renamed (grantReward, refresh). Two behaviour problems also need fixing. The boss health bar can stay visible after the world is reset for a new area. The opening intro script hands off to the wrong screen. I want the game compiling again with the same behaviour, and those two issues fixed, so the new script-rule tests can run.

GameWorld exposes isoToScreen, getStat, randomInt, tileToScreen, findTargetActor, getCellFlag and getSkillLevel. Its callers now use different names for them. UnitManager uses tileToPixel, readState and random. BattleHud and probably Missile use nextPosition, findUnitAt, lookupScript, changeMode, countItem and nextInt. I could rename the GameWorld methods. But GameWorld calls them internally in many places, and each caller family uses its own vocabulary. The smallest safe step is to add one-line final forwards under those names and leave the real methods untouched. The forwards pass arguments through in order, so behaviour cannot drift. For example, countItem simply returns getSkillLevel's byte.

Going the other way, GameWorld calls player.grantReward in three places, and those calls serve two different purposes. The spawn-point pickup passes true as the last argument and removes the spawn point when the call succeeds. I will point it at checkCell, which needs a look to confirm it keeps that meaning. The two starting-stack grants (ids 96 and 100) pass false and become addStack. UnitManager's own pickup loop now uses intersects and collect, but the GameWorld loop keeps inRange. I should check that inRange still exists on the player. The painter's refresh, called when unpausing, becomes flush.

The reset block clears inBattle, waiting and cooldown, and should also clear bossBarShown. Otherwise a boss bar from a previous fight would still be drawn in the new area. The intro branch queues a ScriptRunner and sets nextScreen to 4 before switching to state 17. It should hand off to screen 15 instead. BattleHud's talk-to-actor path keeps 4, and so does the new test harness, so only the intro path changes. The exact meaning of 15 still needs a check against the painter's screen table.

For tests, the new ScriptRulesTest covers the interpreter side. It stages flagRows and textTables, runs a ScriptRunner under state 17 until the effects list empties, and checks command-word filtering and variable and quest updates. Beyond that, I would want one test that the forwards return exactly what the underlying methods return, for example readState against getStat. Another test should show that a world reset leaves bossBarShown false.